The rank-records view model, like other view models in the app, still calls its network and lifecycle helpers through unreadable short names such as s.c, .b and j.a, plus a cryptic parser type. Nobody can tell what the request does or how it is bound to the lifecycle. The call should read clearly through the libraries' real public API, with behaviour unchanged.

Today loadPage starts a request to "room/GetTestRoomRank" through s.c. It adds the current anchor's roomid and parses the reply with an anonymous e.a.j.c_2 type into Response<List<TodayRecord>>. It binds the result to this view model's lifecycle with j.a(this) and passes success and error on to onRankLoaded and onRankError. Page and pageSize are never sent, so every page gets the same data. I leave that alone, since the existing comment documents it and it is not what this work is about.

I'll write each step with the readable RxHttp and RxLife names. postEncryptJson starts the request, add supplies the roomid, and asParser takes an anonymous SimpleParser subclass so the generic list type survives. to(RxLife.toMain(this)) handles lifecycle and main-thread delivery, and subscribe hooks up the same two handlers. I'm assuming s.c stands for postEncryptJson. The sibling view models make the same mapping, and s.a maps to get there, but I should still confirm it. The same renaming has already been done across RoomMessageList, ExchangeRateList and RoomActivity. A check should confirm that the URL, the roomid parameter, the parsed type and the delivery of results and errors are all unchanged.